When a presenter is detached by calling detach() directly, its onDestroy and onDetach hooks never run. Only destroy() fires them. Cleanup written in those hooks is therefore skipped whenever code detaches explicitly. Any detach that actually releases the view should trigger the same teardown, exactly once.

Right now detach() only unregisters the observer from the view's lifecycle and nulls out view. destroy() calls detach() and then onDestroy() and onDetach(). Once detach() has run on its own, the observer is gone, so ON_DESTROY can no longer reach destroy(). A subclass that relies on onDestroy or onDetach then never gets cleaned up. The fix is to move both hook calls inside the `view != null` branch of detach(), after the view is nulled. destroy() then just delegates to detach(). The hooks still run with view already null, as they do today. The null guard also makes a second detach(), or a destroy() after detach(), a no-op, so the hooks cannot fire twice.

I considered keeping the calls in destroy() and also adding them to detach(). That would run them twice on the destroy path, so I'm not doing it. Comments on both methods need updating.

Tests should cover three cases. Calling detach() alone runs onDestroy then onDetach once, with view null. Calling destroy() behaves the same way. Calling detach() twice, or detach() then destroy(), fires nothing extra.